Fragments and view models reach their lazy properties through wrapper helpers from a `delegates` package, each imported under a different alias (lazyUnsafe, lazyValue, lazyFactory, fastLazy). These aliases hide which thread-safety each one gives. We want the standard Kotlin lazy everywhere, with unchanged behaviour.

In ChangePasswordFragment, resultNavigator and messageDispatcher are delegated to `delegates.createLazy`, imported as lazyUnsafe. Both resolve a possibly-null BalanceNavigator or AnalyticsTracker through resolveViewModel, and every caller goes through ?. on the result. The alias name is misleading. It says "unsafe", but it points at createLazy. In the other files, createLazy is being replaced by plain `lazy` and `unsafeLazy` by `lazy(LazyThreadSafetyMode.NONE)`. So createLazy is probably the synchronized default. I follow the target function, not the alias, and use plain `lazy` here rather than NONE.

With that, the `delegates` import can go, and each call site uses the standard delegate directly. The null case is unchanged: when the cast yields null, the lazy holds null, and callers still fall back to popBackStack or skip messages. A test should check that each value is resolved only once, and that a missing parent still gives null without a crash. Whether anything still uses the `delegates` package, and whether it can then be removed, still needs a look.